The configuration key names the cert API reads ("wb_ip", "wb_port", "useHTTPS", "jksPath", "certPath", "certPassword") are typed out as bare strings wherever they are used. So are the "1" value that turns on HTTPS and the version string the API reports. The same literals appear in the API class, the RA client proxy and the tests, and nothing keeps them in step. If one copy changes and another does not, configuration lookups quietly miss or the HTTPS decision comes out different in different places. I want every one of these values defined once and used consistently everywhere.

Right now CertApi.getInstance passes six ConfigHelper.getValue lookups with inline key strings to init_common. init_common compares useHTTPS to "1" before setting the JVM-wide trustStore property. getVersion returns the literal "1.0.2.20200702". XiZangCertServicesBeanProxy makes its own "1".equals(useHTTPS) check to choose between https and http. That means two separate copies of the HTTPS rule have to agree, or the proxy speaks HTTPS while no trust store gets configured, or the other way round. The tests also look up "certPath" and "wb_port" by hand.

I am putting these in a shared Constants class under com.quarivel.certServer.common. Config keys and the version go in a ProFile group, and the HTTPS switch value goes in an Env group. A common class fits better than private constants inside CertApi because the proxy sits in a different package and the tests need the same keys. Reading the version from a config file is a different change. For now the version stays a compiled-in value. Behaviour has to stay the same: the constants must hold exactly the strings they replace, and HTTPS must still turn on only when the value equals "1" exactly. Anything else, including null, which the equals-on-constant form handles, still means plain http and no trustStore.

Besides CertApi, the proxy constructor and CertApiConfigTest need updating. Any other file that still hardcodes these keys probably also needs a look. A test should confirm that getInstance still initialises from the same config entries, that getVersion returns the same string as before, and that the proxy builds an https endpoint only for "1".